The story material list in the tell-story-with-real-voice screen builds its request from a hard-coded full address and uses the older request and cancel calls. That keeps it apart from the other screens, which are moving to shared, centrally defined endpoints and one request style. This screen should follow the same pattern so the backend address can be changed in one place.

At the moment TellStoryRealModelImpl fetches the material list with httpClient.request, passing a literal URL ending in "materialList?" and a map that holds only the type, sent as a decimal string. cancelRequest calls httpClient.cancel(TAG). The sibling models (TellStoryModelImpl, MyStoryModelImpl, ActivityCenterModelImpl) are getting the same treatment: TellStoryModelImpl and MyStoryModelImpl move their URLs into the ApiUrls constants class, and all three switch to postStringRequest and cancelAll. I'll do the same here and use ApiUrls.materialListUrl, so the address lives in one place and not in each model.

Switching from request to postStringRequest probably changes how the parameters reach the server, likely to a form-encoded POST. I still need to confirm the materialList endpoint accepts that, and that materialListUrl points to the same path. The parameter map and the DataCallback handling stay the same. A test should confirm the type parameter still arrives and that cancelRequest still aborts anything tagged with TAG.